The error-handling helper in com.solletor.util is still named ErrorHandler2. The suffix suggests an older, parallel version that it no longer needs to be told apart from. Fragments across the app should inject and use it simply as ErrorHandler, so the name says what it is.

Right now LimitDistributionSummaryFragment imports com.solletor.util.ErrorHandler2 and injects it into a field called helper, next to the navigator, presenter and HelpIconController. Many other fragments do the same. Some build ErrorHandler2.ErrorScreenParams(this, error) and pass it to handleError. These include ChooseOnboardingAgeFragment, InviteSummaryFragment, KycFragment, EditingSavingModifyMonthlyFragment and ContactUsProblemSolvingFragment. The "2" suffix adds nothing, so I'm renaming the type to ErrorHandler.

I'm renaming the type and keeping the field names. Fields like helper, dataCache and errorChecker are odd, but changing them would widen the change and touch more lines. In this fragment only the import and the injected field type change. Every other usage must move too, including nested references like ErrorScreenParams in both Java and Kotlin files. The class itself and its Dagger binding probably need a look, so injection still resolves. No behaviour changes. The build compiling and the injection graph resolving are the main checks. An existing error-screen test, if there is one, should still pass unchanged.